On the box tab, tapping a day in the daily sign-in row does nothing once the week's days have loaded. A logged-in user who has not signed in today cannot sign in that way, and a logged-out user is not sent to login. Also, after a successful sign-in, the reward dialog does not appear when the loaded list holds exactly the week's seven days. Tapping a day should sign the user in or send them to login, and the reward dialog should show after signing in.

The item touch listener on the sign row only acts when `TextUtil.isEmpty(adapter!!.data)` is true. That is backwards: the row only has days to tap once the adapter holds data, so the tap is ignored in exactly the case where it matters. I will negate the check. Then a populated row with a logged-in user and `state == 0` calls `presenter.loadSignIn()`, and a logged-out user goes to login. The branches below the check stay as they are. The comment above the listener also needs rewording.

In `showSignInfo`, the dialog condition `signList!!.size < 7` excludes a full week. The row shows seven days, so the common case is a list of exactly seven entries, and for that list the dialog is never shown. I will change the condition to `<= 7` rather than drop the size check, so that longer lists keep their current behaviour. The finishing/detached-activity guard remains.

A test should drive the real screen. It should wait until the row has seven children, tap today's day, and assert that the points change and the sign dialog appears. A second tap should produce the already-signed error.